The question flow tests are flaky. They wait a fixed amount of time after each tap (a second or so), then check the screen or the latest toast. The app's network calls answer on their own threads, so a slow response makes a test fail even though the app behaves correctly. A fast one just wastes time. Some lookups also break outright when a view or list row has not appeared yet. The tests should wait for whatever they expect to see, up to a generous limit, so they pass reliably whenever the app works and fail only when it doesn't.

Today the test class sprinkles `screens.run(1000)`, `screens.run(1500)` and `screens.run(300)` after clicks, then asserts on `ShadowToast.getTextOfLatestToast()`, a TextView's text or `Screens.visibleTexts`. `start()` and `open()` add a flat 1.5 s after `runUntil` with 10 s and 5 s limits. Only `waitForToast` actually polls, looping `screens.run(100)` for up to 10 s, and only the first test uses it. The rest assume the server answers inside the fixed slice. Network replies arrive on other threads, so the slice is a guess. When the reply is late the test sees the old state and fails.

The cause is the fixed sleeps. I want one general polling primitive in place of all of them: `until(Callable<Boolean>)`, which runs the app in 100 ms steps until the condition holds or 20 s pass, then returns the condition's final value. A second evaluation at the end avoids a race where the condition turns true just as the deadline passes. `toast(text)` is `until` over the latest toast text. It replaces `waitForToast` and every bare read of the latest toast. I considered just raising each sleep, but that makes every run slow and is still a guess. Polling ends as soon as the state is right.

Several helpers change shape for this. `like` now taps and waits for the count to read "1", returning a boolean. `search` just types and clicks, becomes static, and the caller checks the toast. `shownAtTheEnd` scrolls to the last item inside the loop, because new comments can arrive after the first scroll. `item(View, String)` first waits until `shows(root, text)`, so rows that load late are found. It then stops being static, since it now calls `until`, and the same goes for `item(Activity, String)`. `tab` waits for the tab layout to exist, and the follow test waits for the follow view before casting it. The follow toggling becomes a loop over the expected texts "已关注", "关注", "已关注", with a wait after each click. Previously the last click was never checked. `start()` and `open()` drop the trailing sleep and use a 20 s `runUntil`. The photo picker waits get the same limit.

Order matters in the reply check. The 回复成功 toast should be awaited right after sending, before the scroll-to-end check. A later toast could otherwise be confused with it, and reading the latest toast late risks seeing a different one. For the empty-search case I combine the toast check with `screens.top() == search`. In the validation test the 300 ms run stays after the "请填写内容" toast. That gives any wrongly triggered finish a chance to show before asserting the post screen is still on top, since a polling wait can't prove a negative. The same reasoning applies to `!shows(following, "自己问的")`. I check it only after the followed question has appeared, so the list has loaded.

Edge cases: a condition that throws, such as a null view, would abort `until`. That is why each wait checks that a view exists before later code casts or reads it. Lambdas need effectively final captures, so `follow`, `like`, `collect`, `detail` and the loop's `shown` must stay final in effect. I need to import `java.util.concurrent.Callable`.

What the tests should pin down stays the same as before: posting succeeds, comments and replies appear at the end of the lists, likes read 1, follow and collect toggle, sharing toasts, and search validation, results and the empty message all behave. The difference is that they hold whether the network answers in fifty milliseconds or fifteen seconds.